The view injector classes cast the result of finder.findRequiredView to View at every call site, in this dialog view's injector and in several other fragments' injectors. That cast is redundant and only adds noise and lint warnings. Every injector should read cleanly without it, and each view should still be looked up, bound and reported by field name exactly as it is now.

In the cancel-reason dialog's inject method, each binding looks up a view with finder.findRequiredView(source, id, message), wraps the result in a (View) cast, and stores it in the local view variable. It then passes that variable to finder.castView to assign mReasonTypeRg, mOtherReasonEt, other, later and mistake. The local is already declared as View. findRequiredView probably already returns View, which is also what lets the other injectors call setOnClickListener on the result directly. So the cast does nothing. I drop it and leave the ids, message strings and castView calls as they are. That way, when an id is missing, the failure still quotes the same field name.

The same pattern appears in the other injectors. Some assign to view first. Others, like ShareFragment and SettingAboutUsFragment, nest the lookup directly inside castView. I remove the cast in both forms but keep the typed casts on castView results, such as (ListView) or (BaseItem), because those narrow the type. Nothing changes at runtime, so there is little to test. The check is that the project still compiles and that injecting each layout binds the same fields and listeners.